The mod-loading test only covers common setup: registries, potions and entity attributes. Nothing checks the client-side setup that players actually see. If the cutout render layers for the stalk plant, stalker tentacle, skull naga and other door blocks break, they render with black backgrounds. If the magic-glow and glow-particle key bindings break, they stop appearing in controls. If the Sapphire Islands dimension effects break, that dimension shows the wrong sky. The test should also confirm that all three of these are registered, so a client regression fails the build.

The loading test currently walks the Forge registries and asserts that every non-MISC entity type has default attributes and every MISC one does not. It stops there. Client setup is untested, which means the mod's client hooks could silently stop registering and we'd only notice in-game. The three client-visible effects I care about are block render layers, key mappings and the custom dimension sky. Each of them ends up in a static map or list somewhere, so the test can read that state back instead of trying to inspect rendering.

I'll assert that each of the four plant and door blocks maps to the cutout render type in ItemBlockRenderTypes.LAYERS. I'll use assertSame, because render types are singletons and the check should be about identity. The key mappings can be checked with containsAll on ClientRegistry.KEY_MAPPINGS. The sky can be checked by looking up the sapphireislands id in DimensionSpecialEffects' effects map and asserting it is not null. The field and method names here are unclear ones like m_110463_ and f_108857_, so I need to confirm they really are the cutout type and the effects map. Probably the test harness already exposes these as accessible fields, or needs access widening to do so. That still needs a look, and so does whether the harness runs client setup at all under the test's loading path. If it doesn't, the loader invocation has to fire the client setup event too.

Since the assertions need the key-mapping init class plus the client renderer and registry classes, those imports come along. The alternative of mocking the client event handlers would only prove that the handlers get called, not that the registrations landed. Reading the real static state is the stronger check.